A proxy mine placed in the world has no facing, so it cannot record which surface it was put on. A mine placed on a floor should face up, and in general it should face the side it was clicked on. The placed mine also has to render on the client without throwing.

ProxyMine extends ExplosiveBlock and today registers no block state properties. It does store the placer in its tile entity, but the block state says nothing about which face the mine sits on. The tile entity renderer and the block model probably want to orient the mine from its facing. Without a FACING property, anything that reads DirectionalBlock.FACING from the state would fail, which is likely why the placed mine's renderer breaks.

I'll add DirectionalBlock's FACING to the state container. In getStateForPlacement I'll set it to the clicked face from the BlockItemUseContext. That is the face the player hit, so a mine on top of a floor gets UP, one on a wall gets that wall's outward direction, and one on a ceiling gets DOWN. I'm using the shared DirectionalBlock property and not adding a new one, so existing renderer and blockstate conventions stay consistent. The blockstate JSON needs variants for all six facings, and the renderer should still get a look.

A client test should place a mine on stone by using the item on the top face, assert the facing is UP, then render the tile entity and check that nothing throws.